The search preload screen's provider-backed factory still declares its inputs and its contract with the opaque types yq0.e_2, yq0.j_2 and lv0.a_2. Other factories and SearchPreloadScreenFactory itself are moving to the standard Dagger and javax.inject types. The preload factory should use the same standard factory and provider types as the rest, so it keeps compiling against the updated SearchPreloadScreenFactory constructor. It should also stay readable and work with ordinary Dagger tooling, without changing how each get call builds a new screen factory.

Today SearchPreloadScreenFactoryFactory implements yq0.e_2<SearchPreloadScreenFactory>. It holds two yq0.j_2 fields, one for the presenter and one for the fragment, and both the private constructor and create take those same types. newInstance takes lv0.a_2 providers and passes them straight into the SearchPreloadScreenFactory constructor. The class comment says the providers are passed through, so each get returns a new SearchPreloadScreenFactory. Now that SearchPreloadScreenFactory's constructor takes javax.inject.Provider, newInstance has to match it. Otherwise the call no longer type-checks.

Sibling factories such as PresenterFactoryFactory, ModuleInitializerFactory and ScreenPresenterFactory already map e_2 to dagger.internal.Factory and j_2 to dagger.internal.Provider for fields and for create or of. ScreenPresenterFactory uses javax.inject.Provider where the provider is handed on to the built object. I follow that split here. The class implements dagger.internal.Factory, the fields and create use dagger.internal.Provider, and newInstance takes javax.inject.Provider. One detail needs care: get presumably passes the stored dagger.internal.Provider fields into newInstance. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, as it is in recent Dagger releases, so I should confirm the Dagger version on the classpath. Because both Provider names occur in this file, I write them fully qualified rather than importing one. That avoids a clash and matches how the file already spells out qualified names.

The runtime behaviour should not change: the providers are still passed through lazily, not resolved inside get. Any remaining callers of create, probably in the generated component, need a check that they now pass dagger.internal.Provider instances. A test should confirm that two get calls return distinct SearchPreloadScreenFactory instances, and that the presenter and fragment providers are not invoked until the screen factory asks for them.